The setup wizard screen refers to library helpers through short, unclear names: a drawable loader, a pager adapter base class, a listener-registration method, and two listener callbacks named only `c` and `d`. That makes the screen hard to read and maintain. It also ties it to names that the standard AndroidX libraries do not use. The wizard should use the standard AndroidX APIs under their documented names. Its behaviour must not change: the same page icons, the same indicator dots, and the navigation and background still updating whenever the user moves to another page.

Right now `createPagerAdapter` fills the `drawables` array by calling `b.e.d.a_2.d(context, resId)` for six wizard icons, and the indicator dots are built the same way from `shape_circle`. The adapter is an anonymous subclass of `b.k.a.b_2`, built from `getFragmentManager()`. In the setup code, the pager's listener is attached with `pager.l(...)`. It is an anonymous `ViewPager.OnPageChangeListener` that overrides `onPageScrolled` under its real name, but the other two callbacks only as `c(int state)` and `d(int position)`.

From the argument shapes, `b.e.d.a_2.d` is a context-plus-resource drawable lookup, which is what `ContextCompat.getDrawable` does. The related files make the same swap for their dividers and icons, so I am following that established mapping. The adapter base takes the framework `FragmentManager` that an `Activity` hands out, not a support one. That points to `androidx.legacy.app.FragmentPagerAdapter`, not the `androidx.fragment` variant. The latter would require turning the activity into a `FragmentActivity`, which is a much bigger change. `pager.l` registers the listener, so it becomes `addOnPageChangeListener`. I will write the AndroidX types fully qualified, as the other touched files do, rather than add imports. That keeps these edits uniform across the project.

The delicate part is the callback mapping. The method that takes `state` and is empty is `onPageScrollStateChanged`. The one that takes `position` and calls `updateNavigation()`, swaps the next view's drawable from `drawables[position]` and calls `showNext` is `onPageSelected`. If I swap these two, the code still compiles but behaves wrongly: navigation would update on scroll-state values 0 to 2 and index `drawables` with them. Keeping `@Override` on every callback means the compiler rejects any name that does not match the interface. I also have to keep the adapter's `getCount` and item creation untouched, and check that the build now depends on the `androidx.core` and `androidx.legacy` artifacts. The other files probably already need `androidx.core`, but `androidx.legacy` still needs a look in the build configuration.

A test should pin down three things. Selecting each page, by swipe and by the left and right buttons, updates the navigation state and shows the background drawable for that page index. Scroll-state changes alone do not trigger navigation updates. Each of the six icon resources and the circle shape load to a non-null drawable.